Several tests reproduce the same unreachable-backend setup by hand. They open a throwaway ServerSocket to find a closed port, point Connection.CONNECTIONURL at it, and restore the URL in a finally block. The list-scrolling and loopback-reply helpers sit in one test class while other tests copy them. This should be a single shared way to run a step offline, so every test agrees on what "network down" means and none can leave the URL changed.

In CompanyDirectoryTest the failure path reserves a port with a ServerSocket, closes it, and then, inside the same try that already overrides CONNECTIONURL for the non-JSON reply, sets the URL to the closed port and launches TwoActivity again, expecting 网络异常 and 下拉刷新. StartTest, SearchTest and JobsTest each repeat this boilerplate. I'll add shared helpers to AppTestBase: offline(Runnable) for the port-and-restore dance, plus scrollToEnd and replies moved up from JobsTest. Then every test can take the same path. A JUnit rule is another option, but it would cover a whole test. Here only one step of a longer test has to run offline, so a lambda wrapper fits better.

In this test the offline launch leaves the try and runs after the finally has restored the original URL, inside offline(). The two URL overrides then no longer nest. A fresh local, again, holds the relaunched activity instead of reusing two. The ServerSocket import goes away here. The test must still show the toast 网络异常 and the tip back at 下拉刷新 after a refused connection, and CONNECTIONURL must come back even if an assertion inside the step fails.